The variant-table settings keys are typed out as string literals wherever they are read. One misspelled key silently returns null and then crashes the case-insensitive "true" check. The call-info code, and the other readers of these settings, should refer to each key from a single shared definition.

Right now the call-info constructor reads three settings by literal key: restrictionReuseHistory, restrictionReuseDepth and performanceEnableLogging, each with the "variantTableSettings." prefix. It then calls compareToIgnoreCase("true") on the results. The comment already warns that a null value throws NullPointerException. Because every caller spells its own key, a typo in any one place produces exactly that null. I want the key names defined once, on kbrtc_tab_settings, because that class owns the properties. Each reader then points at those definitions. I prefer this to private constants in each class, which would only move the duplication around.

Other settings-key literals appear in the call-statistic constructor, in both row-count checks in kb_table_imp and in the static initializer of kb_table_access_imp, so all of them switch over too. One key needs care. The call-statistic code reads "performanceMinTimeLogging" without the prefix the others carry. I need to decide deliberately whether the shared definition keeps that exact string or adds the prefix, because adding it changes which value is read. A test should confirm that each shared key resolves to the same property value as the old literal did, and that a stored value like "TRUE" still enables the flag.